The DAO query observable has drifted away from the chain and observer classes it sits on. It is typed on `Any` and keeps its own nested `Event` class, while the observers now work with `DaoEvents.Event`. Passing it anything other than an event only fails at runtime with a ClassCastException. It also still calls chain and observer members under names those classes no longer offer. I want it typed on the shared DAO event type and working against the current APIs. Query, unique and count observers must keep getting the same diffed results, forced first delivery and main-thread, one-at-a-time handling.

Right now `QueryObservable` extends `ObservableValue<Any>`. Its `notifyObservers` casts the argument to its own nested `Event` before dispatching, so the compiler accepts any value and a wrong one only surfaces as a ClassCastException. The observers (`DaoObserver`, `QueryObserver`, `UniqueObserver`, `CountObserver`) are all `FlowObserver<DaoEvents.Event, Unit>` now. A private `Event` here is a second, unrelated hierarchy, so I drop it, import `DaoEvents.Event`, and make the class `ObservableValue<Event>` with `observe` taking `FlowObserver<Event, *>`.

The rest is about catching up with renamed members. Key allocation is `Chain.nextId()`, not `nextKey()`. The query observer exposes its chain through `getQuery()` and its sync code as `queryKey`. The unique and count observers hand out their chain via `getCache()`, and the unique one uses `instanceId`. Flows are dropped with `clearFlow` instead of `cancelFlows`, and the diff reads `getEntities()`. Stickiness is set through `setSticky(false)`. For the notify flag on the query path I read `needsRefresh` where it used to read `isActive`. The unique path keeps `isActive`, which still needs a look against the current `UniqueObserver`. The stray `com.sysatro.bitmap.configure` import goes, because `configure` should come from the chain itself.

The three dispatch helpers repeat the same block. Each runs the chain with a null input, registers the flow, clears it on cancel, stores the observer under `observerKey` and then calls `flowInit`. I fold this into one `runQuery` helper and keep the order: `observerKey` must be in the flow before the appended steps run, since they read it and cast. `flowInit` only adds to the flow data afterwards. The count path still sets no builder from the event, and that stays.

The appended steps are the part I rework. The query and unique flows currently use two linked steps. The first drains pending events into `listKey`, and the second reads them back, diffs and notifies with `flow.then(observer.map { result })`. I collapse this into a single `Chain<List<T>, Event>` (and `Chain<T?, Event>`) step. It drains right before diffing, so the diff still sees exactly the events of this run, and it notifies with `observer.run(result, null)`. That drops the cross-step handoff and its `!!` read, though `listKey` is then left unused. The step is still configured with the observer's msg code and `setMaxConcurrency(1)` and runs `onMain()`, because the diff reads and replaces the observer's entities. Flag defaults stay the same: a missing force flag means false, a missing notify flag means true. The empty `QueryChangeEvent` or the current `DataEvent`/`CountEvent` is still returned when nothing changed, so the chain always yields a value. The `UpdateEvent`/`InsertEvent` checks lose their star projection, which probably means those classes are no longer generic.

Edge cases I keep an eye on: the duplicate-observer guard in `observe` must stay ahead of the appended steps, or they get appended twice. An empty primary key still throws for query and unique observers. The forced first run on `observe` has to deliver even when nothing differs. An observer whose notify flag is false still gets its entities refilled but must not be called. Other files also move (`createHandle` to `createFlow`, kotlin imports, `AbstractDao` imports), and callers of the old nested `QueryObservable.Event` probably need to point at `DaoEvents.Event`.

A test should cover several things. The first `observe` delivers a result and registering the same observer twice appends nothing. A pending update or insert event marks a retained entity as updated. Added and removed entities are diffed correctly. An observer with the notify flag off gets no callback. The count observer reports only on a changed count unless forced.